The plugin manager still relies on several older helper classes for its basic chores: the 64-bit process check, the cloud plugin-info lookups, the "plugin_version" event, long-to-int conversion and install/pause/stop URL validation. Neighbouring device and dialog code has already moved to the shared lookup, event bus and framework conversion utilities. The plugin manager should do the same, so everything goes through one set of helpers and the old ones can later be retired. Plugin install, download and red-dot behaviour must stay exactly as it is today.

Today `PluginManager2` reaches into a mix of helpers. `isVirtualMachineDigitsMatch` and the preload path both call `AbiUtils.is64Bit()` to decide whether the process is 64-bit, and the preload path stores 64 or 32 in the table accordingly. The red-dot path checks `PluginDataUtils.hasPluginConfigPath` and then announces "plugin_version" through `EventCenter`. The market-progress path loads cloud infos via `PluginDataUtils.getAllCloudPluginInfos`. The plugin APK version code on API 28+ is narrowed with `JsonUtils.longToInt`, and the start, pause and stop download paths each gate on `UrlChecker.isValidUrl`.

There is no functional bug here. The issue is the split. `DeviceEventHandlers.handleAppNewVersionEvent` now takes an `EventBus.Event`, `DownloadAddressCallback` reads cloud infos from `PluginInfoFinder`, and the device dialog, timer and control helpers all use `ObjectConvertUtil.longToInt`. If this class keeps dispatching through the older event class while listeners sit on `EventBus`, the "plugin_version" notification could silently stop reaching anyone. That is the change that matters most, and I want to be sure the listener for that event name is registered on `EventBus`.

My approach is to swap each call one-for-one and leave the surrounding logic alone. For the bitness check I can use `android.os.Process.is64Bit()` directly instead of going through a wrapper. It answers the question the code actually asks: is this process 64-bit, which is what decides whether a plugin's machine digits match. It needs API 23, so I should confirm the min SDK covers that. I'm keeping `PluginDataUtils.findMatchedMarketPlugin` as it is, since nothing suggests it is moving. Only the config-path and cloud-info lookups go to `PluginInfoFinder`, matching what `DownloadAddressCallback` already does.

Edge cases are mostly about semantic equivalence. I need to check that `ObjectConvertUtil.longToInt` treats values outside the int range the same way `JsonUtils.longToInt` did. A version code from `getLongVersionCode()` can carry a major version in its high bits, and clamping versus truncating would change the value written into `pluginApkVersionCode`. The same goes for `ViewHelper.isValidUrl`: it must reject the same malformed or empty URLs as `UrlChecker.isValidUrl`, otherwise a bad `mInstallUrl`, `mPauseUrl` or `mStopUrl` could get past the early return that logs "url illegal". The 64/32 values written by `setVirtualMachineDigits` have to agree with what `isVirtualMachineDigitsMatch` later compares. Because both now read the same `Process.is64Bit()`, they stay consistent with each other.

Beyond this class, I need imports for `android.os.Process` and `ObjectConvertUtil`. I also need to make sure `PluginInfoFinder`, `EventBus` and `ViewHelper` resolve. They are probably already visible through the existing imports or the same package, but that needs a look. The name `Process` might clash with another import in this file, so I'll check. Other callers of the old helpers elsewhere still need migrating before those helpers can go.

Tests should pin down four things. First, `isVirtualMachineDigitsMatch` returns true for 64 on a 64-bit process and for 32 on a 32-bit one, and false across the mismatch. Second, when a config path exists, the red-dot path sets the new-version flag and a subscriber on `EventBus` receives "plugin_version". Third, version-code narrowing gives the same result as before for ordinary values and for a large long. Fourth, each download action returns early on an invalid URL and proceeds on a valid one.